The ticket validation screen doesn't work end to end. Its fragment no longer matches the shared validation base and its layout, so the explanation text and plan title aren't shown. A finished swipe also never validates the pending tickets and returns the updated ticket. Validation should work again.

TicketValidationFragment still writes to binding.titleLayout.subtitle and binding.planName. It also overrides onValidationSuccess. The base ValidationFragment now exposes viewBinding, built from FragmentValidationBinding. The explain text lives under viewBinding.validationView.explainText and the title under viewBinding.toolbarTitle. The base's swipe view is now reached as checkValidation. So I point the subtitle and plan name at those views. I rename the override to onValidationComplete, which is probably the hook the base now calls once the validation finishes with a quantity. I keep the existing guard that only proceeds while the fragment is added and the activity isn't finishing. Adding a second hook alongside would split the flow and leave one path dead.

Other parts move with this. The base's imports and animator target change, there is a factory that builds this fragment for the Single type, and there is a view model. The subclass still needs a check to confirm it matches the base's abstract signatures. For the test, I open ValidationActivity with a Single ticket and fire the swipe listener's onValidationSuccess. Then I assert RESULT_OK, that the returned ticket_data has zero tickets remaining, and that the served ticket shows zero as well.